When the share plugin recompresses an image and writes it back over the original file, a failed write or flush leaves the FileOutputStream open, leaking a file handle. Both image-compression overloads should always close the stream, even if writing fails.

In both compression overloads, after encoding into the ByteArrayOutputStream `baos`, the code opens a FileOutputStream on `imageFilePath`. The comments say this truncates the original file. It then calls write, flush and close in sequence. If write or flush throws, execution jumps to the surrounding catch (Exception e) and close is never reached, so the descriptor leaks. Repeated shares that fail this way could exhaust handles or keep the file locked.

I plan to wrap write and flush in try and put close in a finally block in both places, mirroring each other. The code style looks pre-Java-7, so I'm avoiding try-with-resources. If close itself throws, the outer catch still handles it as before. The truncated file still ends up partial on failure; this change only makes sure the stream gets released. A test should force write to fail and check that close is still called.